Party-room leave and destroy calls pass bare integers such as 0, 2, 3 or 8 to pageToLeaveLiveForDestroy. Nothing tells a reader what each number means, and a wrong code sends the room down the wrong teardown path with no warning. Every caller, and the switch that handles them, should name the reason for leaving instead, without changing behaviour.

In this dispatch popup, the host's "leave" action stores isClearData on the context and then calls pageToLeaveLiveForDestroy(0). The right-room commit action calls it with 2, which the nearby comment explains needs no seat dialog. Other callers use 3 for a missing channel name, 4 for one-to-one, 5 for logout, 6 for user detail, 7 for a camera failure and 8 for a kick. The handler in the leave-page implementation switches on those same literals. The only record of what each number means is scattered comments.

I'll add a set of int constants (LivePartyLeaveDestroyReason) and use them at every call site and in the switch's case labels. Because they are ints and not an enum, the interface signature stays pageToLeaveLiveForDestroy(int). The constants work as case labels as long as they are compile-time constants. Case 1 has no caller I'm touching, so it stays a literal for now. Each constant must keep its old value exactly: MASTER_LEAVE is 0 and RIGHT_RECOMMEND is 2. A test should check that the host path still requests the master-left-room data and that the commit path still goes through the user/girl leave branch.